The photo editing screens carry redundant noise: casts on views that are already typed correctly, explicit float casts in divisions that already yield a float, and a ratio helper that builds its answer through a throwaway negative-one multiplier and spare temporaries. The code is harder to read, and it trips lint and IDE warnings that hide real problems. Clean this up across the effect and enhance panels, their adapters and the activity setup, keeping behaviour exactly the same. That means the same pixel sizes, opacity values, scaled dimensions and click handling as today.

In the effect panel, convertDpToPixel casts densityDpi to float before dividing by 160f. The opacity code in the seek bar listener and in resetSeekBar casts the int progress to float before dividing by 100f. In each case the divisor is already a float literal, so Java promotes the int operand on its own, and the result is the same float with or without the cast. The apply button's click listener is set through an (ImageView) cast on findViewById. setOnClickListener exists on View, and findViewById is generic, so the cast adds nothing. The same pattern probably appears in the enhance panel and in the view holder of its adapter, and those need the same cleanup. In the activity, the ad view is held in a local and then copied into a field, which can be collapsed into a single assignment.

increaseRatioWidthAndHeight sets f to -1 and computes scale as f times the chosen ratio plus 1. That is simply 1 minus the ratio. It then stores widthDefault*scale and heightDefault*scale in w1 and h1, and returns them truncated to int inside a named array. I will write the scale as 1 - widthScale or 1 - heightScale and return a new int array built directly from the two products. The branch condition widthScale > heightScale stays exactly as it is, so the ratio chosen on ties and for negative ratios (an image larger than the default) does not change. The arithmetic also stays float, and the (int) truncation is applied at the same point, so the rounding behaviour carries over.

I am rewriting rather than deleting casts mechanically. Where a cast is the only thing making a division floating-point, removing it would silently switch to integer division. I check each spot first: every division here has a float literal on the right, so it is safe. The thumbPos expression is integer arithmetic on purpose, and I leave it untouched. Other findViewById casts elsewhere in the project still need a look. A cast is only redundant where the target variable or the method being called already fixes the type.

A test should pin down behaviour, not style. It should check that convertDpToPixel at a given density returns the same truncated value as before. It should check that setting progress 40 gives alpha 0.4. It should check increaseRatioWidthAndHeight on a few inputs: one where the width ratio dominates, one where the height ratio dominates, one where the ratios are equal, and one where the photo is larger than the default. In each case the returned width and height must match what the old formula produced.